The main activity still calls its own small helper classes for null checks and string handling (splitting and blank tests). The Kotlin standard runtime already provides these, and other parts of the app, such as the database base class, are moving to the standard helpers too. Keeping two parallel sets of helpers makes the code inconsistent and means the in-house copies must be maintained separately. The activity should use the standard runtime helpers, with unchanged behaviour: the same locale chosen from a saved language, the same fallback to the base context, and the same null-check failures and messages.

Today the activity leans on two local helpers. `Preconditions` performs the null checks: `checkExpressionNotNull` on values returned from platform calls such as `createConfigurationContext`, `getApplicationContext` and `getDecorView`, `checkParameterNotNull` on the `newBase` parameter of `attachBaseContext` and on `appModel`, and `throwUninitialized` when `modelCacheDir` is null. `Strings` provides `split` and `isBlank`, which `createLocalizedContext` and `attachBaseContext` use to turn a saved tag like "en-rUS" into a `Locale` and to decide whether a saved language is usable at all.

These are duplicates of what the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Another file, the database base class, is being moved off the same `Preconditions` helper and onto `Intrinsics` and the Kotlin collection helpers, and the top bar content already imports `Intrinsics`. Bringing this activity in line removes one more user of the in-house helpers. Whether the helpers can then be deleted depends on other callers, which still need a look.

I swap each call for its standard counterpart rather than adding a wrapper layer, because a wrapper would keep the duplication I want gone. The one trap is argument order. The local checks take the message first and the value second. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. Each call site has to be flipped carefully, or the call passes a non-String where the name is expected and does not compile. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property name, and the `throw null` after it stays so the compiler sees the branch ends.

For splitting, the Kotlin `split` on a string array needs the full signature from Java, so I pass `ignoreCase` as false and `limit` as 0. That means case-sensitive matching on "-r" and no cap on the number of pieces. This is probably what the local `split` did, but I should confirm it against that helper before relying on it. With a limit of 0, "en-rUS" still splits into ["en", "US"] and "en" stays ["en"], so the `split.size() > 1` branch and the empty-region fallback behave as the comments describe. Kotlin's `isBlank` treats whitespace-only strings as blank. The blank-region branch and the guard in `attachBaseContext` depend on that, and I should check that the old helper matched it.

Everything around the calls stays put. The `Locale.setDefault` side effect, the layout direction update, the try/catch that falls back to the unmodified context, the recomposer tag on the decor view and the theme lookup defaulting to 0 are all untouched. Only the imports and the call sites change.

A test should pin down that "en-rUS" yields a Locale with language "en" and country "US". It should also check that "en" yields a language-only Locale, and that an empty or blank saved language, or one not in `Languages.supported`, attaches the plain base context. Calling `attachBaseContext` with null should fail with a message naming "newBase". A null platform return should surface the expression text, for example "getDecorView(...)". That catches a wrong expression name at any call site.